Calling ArithBlockSix.evaluateSegment6 always fails with an ArithmeticException: the remainder's divisor, 5 ^ 5, is zero. The method should finish normally and print its message. Today nothing in the method after the remainder ever runs, so its print never happens.

Right now evaluateSegment6 computes -5 % (5 ^ 5). Since 5 ^ 5 is 0, Java integer remainder by zero throws ArithmeticException every time. Control never reaches the println, and the exception goes up to whoever calls the method. The comments even say so. The fix is to not take the remainder when the divisor is zero. I'll guard the expression so that result becomes 0 when (5 ^ 5) is zero and keep the original expression otherwise.

I could just write result = 0, but keeping the expression behind a guard leaves the intent readable. It also stays correct if the operands ever change to give a nonzero divisor. Wrapping the code in try/catch would hide the problem instead of avoiding it. The comments need rewording to describe the new behavior. A test should call evaluateSegment6, check that it throws nothing, and check that the message string is printed.